The local file operator reports events to its listener using bare integers such as 1, 4, 1024, 2048, 1048576 and 268435456. Readers cannot tell which file operation each number means without looking up another class, and a mistyped value would compile silently and send the wrong event. The project already has named file-operation codes for these events. This class should use them everywhere it raises or checks such an event, so the code reads clearly and stays in step with the shared definitions. The events sent and their order must not change.

Today the operator calls onEvent, and sometimes m_oIEventListener.onEvent directly, with numeric literals. Several paths use 1, which refreshes the local list after a rename, copy or move finishes, or in the handler when msg.arg1 is not 2. Returning the view to normal mode uses 2048: in the handler's error branch (msg.what == -1), after a cancelled copy, after a refused overwrite, and when msg.arg1 is 3 or exactly 2. Folder-name errors use 268435456. Zip extraction uses 1048576. The observer callback uses 4. In onEvent itself, the code compares a_eFileOperation with 1024 to clear m_bIsOnLoading. The nearby comment says event 1024 ends the loading state, but the code gives that number no name.

The problem is readability and drift. These values are bit flags defined in one shared place, FmFileDefine.FileOperation. This file repeats the numbers instead of referring to the definitions. If someone later renumbers a flag there, this class would keep sending the old value, and nothing would flag the mismatch.

The fix is to import FmFileDefine and use its names. That gives UPDATE_LOCAL_LIST for 1, UPDATE_BY_OBSERVER for 4, UPDATE_BIG_LOCAL_LIST_END for 1024, CHANGE_MODE_NORMAL for 2048, EXTRACT_ZIPFILE for 1048576 and ERROR_SHOW for 268435456. Before swapping each one, I still need to confirm in FmFileDefine that every constant has exactly the value it replaces. This should be a pure naming change, and any mismatch would quietly change behaviour. I'm not adding new constants local to this class. That would only create a second source of truth, which is the issue I'm trying to remove.

I'm also deciding what to leave alone. The Handler message codes, msg.what == -1 and msg.what == 25, and the msg.arg1 values 3 and 2, are not file-operation events. They belong to the message protocol between the worker and the handler. Giving them FileOperation names would be wrong, so they stay as they are. The user-command cases such as eUC_Not_Overwrite and eUC_Copy_Cancel already use enum names and don't change. I'll keep the order of calls in the handler and in those cases: mode change first, then list update, then updateFileList(). Listeners may rely on that sequence. The comment about event 1024 can stay, since it still describes the check, though it could also mention the constant's name.

One edge case needs care. The 1024 comparison inside onEvent decides whether m_bIsOnLoading is cleared, and per the comment it only runs when a listener is set. If the named constant's value differs even slightly, isOnLoading could stay true forever. That is the comparison to double-check most carefully. The call sites that go through m_oIEventListener directly, for the error message and the zip extraction, send the same arguments as before apart from the event code's spelling.

For tests, a small check that each FileOperation constant equals the literal it replaces would catch a renumbering later. A behavioural test should send the big-list-end event through onEvent with a listener attached and assert that isOnLoading becomes false. Another test should drive creating a folder with an empty name and with an existing name. It should assert that the listener receives the error-show code with the matching string resource, and that the method returns 1.